When the app starts, headings are drawn in black. The colours Settings shows as the defaults (Blue for main headings, Crimson for sub headings and bullets) and any colour the user saved are ignored until Settings is opened again. Headings should use the saved or default colours from the first screen on, including after the process restarts.

The topic tests expect sub headings in Liver enzymes, and the Note text in Kidney function, to come out as #FF000000. That is black, so the view model's heading colours start out unset or black. Settings is the only place that writes them. MainActivity's onCreate never reads the "MainActivity" preferences, so a saved Navy choice, or the default Blue and Crimson shown in the dropdown, never reaches the screen at a fresh start. The fix is to set mainHeadingColor, subHeadingColor and bulletColor in onCreate from the preference keys "mainHeading", "subHeading" and "Bullet". The lookup goes through ColorPalette.colorNames, with the same fallback names the dropdown shows. I prefer this to fixing the defaults inside the view model, because then one place handles both the saved value and the default.

In TopicsTest the expectations become Crimson for the sub heading at 14-44. The Note styles become Blue for 0-4 and Crimson for 8-9. The teal bullet expectation at 45-46, where the user picks a colour explicitly, stays unchanged. The settings test needs to check the fresh-install defaults. It also has to simulate a real process restart with a new view model, so that it proves the colour is read back from preferences rather than kept in memory.